The class that holds the AddressPanel's site directory is named Session. It has nothing to do with a user session: it is just the three tabs of entries loaded from the homepage file. The name misleads anyone reading HomepageData, Tab or AddressPanel. Give the holder a name that says it is the site directory, and keep behaviour exactly as it is.

Today HomepageData.load builds a Session, fills its tabs[n].entries from the "tab N" sections of homepage.txt, and publishes it through the static Session.current. AddressPanel.selectTab reads Session.current.tabs[curIndex].entries to rebuild its form. The class's own doc comment already calls it "the site directory the AddressPanel shows", and the HomepageData comment describes it the same way. The only problem is the name, which suggests login or connection state. I'll rename the class and its static field type to SiteDirectory and move it to a matching file. A wrapper or alias would keep the old misleading name alive, so a full rename is the cleaner choice.

Every reference has to follow. That means the local variable in HomepageData (session becomes directory), the assignment to current, the import and the null and count checks in AddressPanel, and the comments in Tab and AddressPanel that say "session". Nothing in the logic should change: the null guards on current and tabs, the three-element tabs array, and the charAt index parsing all stay as they are. I'll still search the project for any other Session reference before calling it done. A test would load the homepage data and check that SiteDirectory.current is non-null with populated tab entries, and that selectTab renders the same links as before.